The "learn item" dialog shows the same prices from two screens, the main tech tree tab and the ship market. Each screen fills them in with its own copy of the logic: the pearl price, and the experience price split between the owner ship's experience and free experience. The copies must be kept in step by hand, so a fix or wording change in one can easily miss the other and the two screens then disagree. I want a single shared place for this, so both screens show the same result for the same item and ship.

Today the open-item dialog in MainTabView fills in three views by hand: ship_price, free_price and the pearlsView row. The pearl row becomes visible only when getPearlsPrice() is non-null and above zero. If the owner ship has ship experience above zero, ship experience is spent first. When the price is at most that experience, only the ship price is set. Otherwise ship_price shows the ship's experience and free_price shows the rest and becomes visible. With no owner ship, or zero ship experience, the whole price goes into ship_price with the free-experience icon. ShipMarketFragment has a line-for-line copy of this logic, minus the comments. The only difference is that it guards a null tree before calling findShipForItem.

Both classes extend TreeTabBase, so I'll add a protected showLearnPrices(dialog, item, ownerShip) there and move the body in unchanged, comments and all. The helper uses activity.getImageGetter(), so activity is probably available in the base class; I'll confirm. I'm passing the ship rather than the tree so each caller keeps its own lookup. MainTabView passes findShipForItem(currentTree, item) as it does now. ShipMarketFragment keeps its tree == null check. A static utility would also work, but the base class already holds findShipForItem and activity, so a protected method fits better.

TreeTabBase now needs the android.text.Html import. ShipMarketFragment no longer uses Html, so that import goes. MainTabView probably still uses Html elsewhere, which I need to check before touching its imports. Tests should pin down the split with a price of 1000 and 600 ship experience: 600 ship and 400 free. They should also cover a price exactly equal to the ship experience, which shows the ship price only. Other cases: a null owner ship, zero ship experience, and pearl prices of null, zero and positive. Running the same cases through both screens would show they still agree.